The wallpaper list screen and related screens call image loading and string building through helpers whose names, such as `e.e.a.b.c(...).g(this)` and `e.c.b.a.a.w(...)`, are unclear. Nobody can tell what they do without digging. I want these call sites to use the image library's public API and ordinary string building. Behaviour must not change, so the code becomes readable and maintainable.

In `ListWallpaperFragment` the request manager for the adapter comes from `e.e.a.b.c(this.baseContext).g(this)`. It is typed as the unclear `e.e.a.i`, and the null check already labels it "Glide.with(this)". In `onResume` the analytics screen name is built with `e.c.b.a.a.w("ListWallpaperFragment_").append(...)`, which from its use probably returns a StringBuilder seeded with that prefix. I plan to replace the first with `Glide.with(this)`, typed as `RequestManager`, and the second with `new StringBuilder("ListWallpaperFragment_")`. The logged name stays "ListWallpaperFragment_" plus `screenType.name()`. Passing the fragment itself ties requests to the fragment's lifecycle, and it drops the explicit dependence on `baseContext`. The fragment is attached by the time this code runs, so that should hold. The comment about `baseContext` no longer describes the call and needs another look.

This has to be done consistently across the codebase. The pager adapter's `requestManager` field and its load, error, disk-cache and transform calls need the same translation. So do `ConfigurableFragment`'s adapter setup, the other places that use the StringBuilder helper, including the config error message, and the `configs_` key builder, which uses a different helper, `e.c.b.a.a.A("configs", "_")`. Each one must keep its exact string and options. A test should pin down that the list adapter receives a non-null request manager and that the screen name logged on resume is unchanged.